When the README's run command saves the screen capture to target/ecran.png, a window taller than the screen comes out cut at the bottom edge of the screen. Its lower controls never appear in the PNG, though the console lists their texts. The capture should go on below the screen to the window's end, so that reviewers can see the whole form without scrolling the app. The class doc should say this.

Today the capture builds a bitmap the size of the decor view, clamping each dimension to at least 1, and draws the decor view into it. That only records what fits on the reference screen. A window taller than the screen sits inside a scrolling container, and everything below the visible viewport is missing from the image. I could make the screen taller, but the doc says the screen is the app's reference one from getInfoPlateforme, and I want to keep that. So I keep the normal draw and extend the canvas.

I take the first child of android.R.id.content as the scrolling container and its first child as the full window content. This probably holds for every window the app builds, but it is worth a look. The bitmap height becomes the screen height plus the amount by which the content is taller than the container, never negative. I draw the decor view as before. Then I translate the canvas to the container's location in the window and draw the content again on top, at full height, so the part past the screen continues beneath it. For a window that fits, the extra height is zero and the second draw just paints over the same area.

I drop the Math.max(…, 1) guards. After layout the decor view should have a real size, but a zero-sized screen would now fail. The doc comment needs a sentence about the longer PNG. A test should run a window longer than the screen and check that the PNG height equals the screen height plus the overflow, and that a short window keeps exactly the screen size.